The example test class covers the URL handler only when no native fragment is loaded. Nothing checks that, with the fragment present, URLs supplied by the operating system are delivered ahead of command-line URLs with the correct flags. A test should cover that path so regressions in it are caught.

McUrlHandlerExampleTest already runs McUrlHandlerExample.run and collects each reported line through lines::add. It compares the result with an expected list that ends in "getHandler() after stop: null". The existing case sees zalralix://2 reported as launch, last active and active. Nothing exercises the path where the first argument to run is true, which I take to mean the native fragment is used. In that mode the URLs and flags probably come from the environment, which the surefire configuration in the pom fakes. It sets two ZALRALIX_URLS and marks the app as active but not last active.

I add one test that passes true and a single command-line URL, zalralix://cmd/1. It pins down the exact order: the two OS URLs come first, then the command-line URL. All three carry isLaunchUrl=true, isLastActive=false and isActive=true, and the stop line comes last. I write a short comment saying the pom plays the OS, so the expectations do not look arbitrary. No production code changes. The test depends on the surefire settings staying in step with these expected values.